The shared audio and video playlists the player steps through live in a loose `playlists` package, under names that do not say what they are: process-wide holders of the files from the folder opened last. Move them in with the app's data classes, with names and a field name that say plainly they hold files, so screens reading them are easier to follow. Player behaviour should not change.

Today FilePlayerActivity looks at the current file's type. For "type_audio" it reads AudioPlaylist.instance, and otherwise VideoPlaylist.instance. If the singleton is null it creates an empty one, then takes its items as the playlist. The comment notes that an empty list leads to the back press. The names do not show that these are process-wide holders of the folder last opened, and "items" hides that the contents are FileModel entries. I am replacing both with holder classes in app.data that expose a nullable ArrayList<FileModel> called files, each with a @JvmField companion instance so Java callers keep plain field access.

The lazy creation and the type branch stay exactly as they are. Only the imports, the class names and the field name change in this activity. Every other screen that fills or reads the old playlists also has to move to the new holders. If any is missed, one screen writes to an old instance and the player reads an empty new one, and playback silently backs out. The old playlist classes probably go away, which would make the compiler flag any reference still left. A test should open an audio folder and a video folder and check that the player receives the same file list the folder screen stored.